The tag row's layout routine only works correctly for the first, initial selection. When it runs again for a later selection, any item that is already visible snaps the row back to scroll position zero. The row jumps even though nothing needed to move, and the focus box and indicator end up out of step with what the user was looking at. Re-laying out for the currently selected item should keep the existing scroll whenever that item is already fully visible. It should scroll only when the item's right edge falls past the viewport.

The layout method currently computes the item's params from initialIndex. It scrolls when that item's right edge, minus scrollOffset, exceeds viewportWidth. In that case it clamps to contentWidth - viewportWidth near the end, or otherwise aligns the item's left edge. If the item is not past the right edge, it forces scrollOffset and layoutParams.x back to 0. That is fine for a one-time initial layout, where the offset is zero anyway. But once the method is used to follow the current selection, resetting to zero throws away a valid scroll position and the row visibly jumps.

I'll switch the method to currentIndex, and in the no-scroll branch keep the existing scrollOffset, setting layoutParams.x to -scrollOffset instead of zeroing both. The focus box x already derives from the item x minus scrollOffset plus PanelDimens.panelShiftX, so it stays consistent with whatever offset survives. I'm deliberately not adding a symmetric "scroll left" rule here. The existing condition only checks the right edge, so an item scrolled off to the left would still not trigger a scroll. That gap probably needs a separate look. I also need to confirm that currentIndex is kept up to date before this method runs, and I'll update the doc comment to match.

A test should pin down three things. First, when a visible item is re-laid out with a nonzero scrollOffset, that offset is preserved. Second, an item beyond the right edge aligns its left edge, or clamps to contentWidth - viewportWidth near the end. Third, the focus box x tracks the retained offset.